The multi-image picker in ShareHouseComponent sets its selection mode with a bare integer 1. Nobody can tell from the call what mode that means. It should name the intended multi-select mode explicitly, so the call reads clearly and stays correct if the library's mode values change.

The picker call chains ImagePicker.withMulti with a max count of 9, a column count of 4, image-only mime types, preview off, and setSelectMode(1). The literal 1 is a magic number. The intent, letting the user pick several images, is clear only from the rest of the chain. I'm fairly sure the ypx image picker library has a SelectMode class with named constants, and MODE_MULTI is the one matching this builder. I still need to confirm that its value is what setSelectMode expects, and that it matches the old 1, so behaviour doesn't shift. If MODE_MULTI isn't 1, then the literal was selecting some other mode, and this is a behaviour change rather than a rename.

The right fix is to import com.ypx.imagepicker.bean.SelectMode and pass SelectMode.MODE_MULTI, rather than defining a local constant that duplicates the library's meaning. Everything else in the chain stays as it is. A quick manual check should confirm the picker still allows selecting up to 9 images with the camera option respected.